After the inventory adjustment screen is recreated, for example after rotation or process restore, the adjustment form tab and the adjustment list tab stop talking to each other. List updates and edit requests between the two tabs are lost. They should keep working after recreation.

The pager adapter in InventoryAdjustmentActivity hands out mAdjustmentFragment and mAdjustmentListFragment from getItem, and those fields are what get wired together with setOnListUpdateToTab and setmOnListEditToTab. When the activity is recreated, the fragment pager restores the fragments it already had and does not call getItem. So the fields point at freshly built instances that are never displayed, while the displayed fragments keep stale or missing callbacks.

I'll override instantiateItem, take the fragment that super returns, and assign it to the field for its position, 0 or 1. Then I re-link both directions each time. Linking only inside getItem would miss the restore path. Re-linking on every call is cheap and idempotent.

One thing to check is that both fields are non-null when the first position is instantiated. That is probably true if the activity creates them before the adapter, but it still needs a look, since a null there would crash. A test should rotate the screen, then confirm that saving an adjustment updates the list and that editing from the list fills in the form.